The MainActivity test clicks the Reference button a second time after its loop has already clicked it, just to check the "T" extra equals "Ref". That duplicate click is redundant. The test should check the extra on the intent the loop already captured, so each button is clicked once.

The test walks the buttons topics, videos, manual and reference. It clicks each one, takes the next started activity from the shadow and checks the target class name. After the loop it clicks R.id.reference again and reads the "T" extra from a second started intent. So the Reference button gets clicked twice. The extra check also depends on a second intent being queued, which has nothing to do with what is under test.

I'll declare `started` before the loop so it still holds the last intent afterward. Reference is the final entry in `buttons`, so that intent is the one whose "T" extra should be "Ref". Ordering now matters, so I'll add a comment saying the last button is Reference. If someone reorders the arrays, the "Ref" check will then point at the wrong intent. The class-name assertions inside the loop stay unchanged.